Parts of the UI code carry redundant casts that hurt readability. Examples are null arguments cast to types such as StateListener, String and MainView, and fields cast back to a type they already have. The code should read cleanly, and widget behaviour must not change.

In MainView, the titleBar's TextInput is built with null cast to StateListener and to String, and setPopupMenu detaches the old menu by calling attach with null cast to MainView. These casts matter only if the calls would otherwise be ambiguous between overloads or resolve to a different one. Bare null compiles if TextInput has one constructor of that arity and MenuScreen.attach has no competing one-argument overload. I still need to check both. In ImageButton, textItem and content are cast to TextInput and FocusContainer just to reach backgroundColor and listener. That implies those fields, or their accessors, are probably already typed precisely enough, which I should confirm.

I prefer removing the casts over adding typed helpers, because helpers would only hide the same noise. The behaviour to keep is that the titleBar still gets its alignment, font and icon, and detaching still passes null. For imageless buttons, applyBaseColor must still colour both text and frame. A test should check these colours and the focus-driven icon and colour swaps.